The borrower details screen keeps the parsed server reply in a field named `response`. The network callback's own parameter has the same name, so the code has to write `Activity_BorrowerMsg.this.response` to tell them apart. That makes it easy to read or assign the wrong one, and the name says nothing about what the field holds. Other screens have the same problem with names that describe something else, such as an enterprise detail called `interestRule` or a purchase result called `loginEntity`. These holders should have names that say what they contain. Nothing the user sees should change.

Today the activity declares a private `Entity_BorrowerBorrowerInfoOfStaff response` next to `entity_BorrowerBorrowerInfo`. In the success callback, the JSON parameter is also called `response`. So the parse line reads `Activity_BorrowerMsg.this.response = gson.fromJson(response.toString(), ...)`, and the status check and the toast both qualify the field the same way. `fillBorrowerInfo` then reads the field unqualified: the image list, name, age, marital status, education, ID number, business, the credit list, address parts, company fields, the house, car, loan and security flags, and the overdue values. It works, but the shadowing makes the code hard to follow. Dropping the qualifier by mistake in the callback would refer to the `JSONObject` parameter instead.

The cause is only the naming. The field holds the borrower's information, not a response object. I am renaming it to `borrowerInfo`. Then the callback can assign and test it without the outer-class qualifier, and every read in `fillBorrowerInfo` says what it is reading. I considered renaming the callback parameter instead. But that parameter is named `response` in the other callbacks I am touching, such as the one in `Activity_AutoLoan` that logs `response.toString()`. Keeping that convention and giving the field a real name is more consistent. `borrowerInfo` does not collide with `entity_BorrowerBorrowerInfo`. The two names are close, though, and I still need to check what the older field is used for, so I do not merge or confuse them.

This is a pure rename, so the logic stays exactly as it is. The empty-image check still hides `llAuthentication`. Each optional row still collapses through `AppUtils.isEmpty`. Credit entries of type "1" still go to the first column, "2" to the second, and anything else to the third, with later entries overwriting earlier ones. Missing address parts still become "暂未提供" before `AddressUtils` formats them. The "1" checks still pick the have or have-not drawable. The overdue amount still goes through `AppUtils.formatMoney`, and the total is still set raw. The adapter is still built from the image list. The only thing that moves is the name on the left of every getter.

The same problem exists elsewhere, so I am fixing those names in the same pass. In `Activity_AutoLoan`, `interestRule` actually holds an `Entity_GetCooperateEnterpriseDetail`. That field is read both in the cooperate-detail callback and in the borrow-amount validation hints, so both places need the new name `enterpriseDetail`. In `Fragment_IR_Transfered`, the local `payment` holds an `Entity_ROP_Settled` debt-list result. In `Activity_Buy_Bosera`, `loginEntity` holds an `Entity_Wage_Pay_Ok` purchase result. In each case the branches on status 0, -100 or "请登录", and -1 or "您已在别处登录" stay as they are, with only the identifier changing. Other files probably carry similar names and deserve a look.

The risk is missing an occurrence. A missed field reference simply fails to compile. In the callback, though, a missed `Activity_BorrowerMsg.this.` qualifier is a different matter: if I write the bare name before the rename is complete, it binds to the parameter. So I will rename the declaration first and let the compiler point to every remaining use. I will also check that no reflection or Gson mapping depends on the field name. It is an activity field, not an entity field, so that is unlikely.

A test should check that behaviour did not change. A status-0 reply should fill the views from the parsed entity, with rows hidden for empty values and credit columns matched by type. A second reply should replace the first, so the screen reflects the latest data. A non-zero status should show the server's message. For the auto-loan screen, the limit hint and the validation toasts should still use the enterprise amount, with 0 when it is empty.